The SwitchPreference widget names local parameters and variables with an "m" prefix, such as mContext and mTypedArray. That prefix normally marks member fields, so readers can mistake these locals for fields. The names should follow ordinary local naming, consistent with the other preference widgets, with no change in behavior.

Right now readAttributes in SwitchPreference takes a parameter called mContext. It obtains a styled TypedArray into a local called mTypedArray, reads switchTitle into titleText, and recycles the array. inflateLayout also takes mContext and inflates item_switch_preference into the view. The "m" prefix is the Android convention for member fields, but here it sits on a parameter and a local, which suggests state that does not exist. JumpPreference has the same naming, so I am fixing both together to keep them consistent.

The fix is only a rename: context and typedArray. There is no logic, attribute read or recycle ordering to change. I still need to check that no field named context in the class or its LinearLayout parent gets shadowed in a way that matters. It probably doesn't, since the methods only use the parameter. Because behavior is unchanged, the existing inflation and attribute tests are enough. No new test is needed beyond confirming that titleText is still read.